The dictionary record is read through field names that have nothing to do with what they hold. The dictionary id sits in `position`. The two language ids sit in `fontSize` and `color`. The language names are `tag` and `note`, the flag icons are `rowIndex` and `columnIndex`, and the cached current dictionary is `cachedGroupA`. Anyone reading the sound-language screen, the about screen or the category screen has to guess what each value means, and mixing them up is easy. The dictionary data should be reachable under names that say what it is, with no change in behaviour.

In the sound-language screen, `onCreate` reads the dictionary either from `AppVariables.groupList` at `listId` or, when that index is out of range, from the cached group. It copies the id, the two language ids, the names and the flag drawables into `dictId`, `langIds`, `langNames` and `langFlags`. The values are correct, but the fields come from a generic `Settings` shape. So `fontSize` holds the word language id and `color` holds the translation language id. The loader in the database class fills them the same way, from cursor columns 3 and 4 through `flagFor` and `nameFor`. Nothing is broken. The names are just misleading.

I'll rename the fields by meaning: `id`, `wordLangId`, `translationLangId`, `wordLangName`, `translationLangName`, `wordLangFlag` and `translationLangFlag`. The statistics fields become `wordCount`, `learnedCount` and so on, and the author and version strings also get their own names. The globals become `currentDict` and `shownDict`. I could have added accessor methods on top of the old fields instead, but that keeps the confusing names alive. A straight rename is mechanical, and the compiler finds every use. The loader, `AboutDict` and `SelectCat` all have to be changed at the same time.

The risk is a swapped mapping. For example, `startOffset` turned into `wordCount` while `marginTop` and `marginLeft` turn into `dueCount` and `reviewCount`. Each new name has to keep the same cursor column and the same view it fed before. The bounds check `listId > -1 && listId < groupList.size()` and the null fallback stay as they are. A test should load a dictionary and check that both language ids, names and flags, and the counts on the about screen match the stored columns. The comments in `AboutDict` that still mention `cachedGroupA` and `rowIndex` probably need updating too.